Toggling an account project in the selection and toggling a member's owing state should both run through DeferredAction, the app's one shared deferred action. Today it cannot: DeferredAction is tied to types the app build does not have (a cache store, MemberViewModel, AccountProjectSet). Both toggles should use it and behave as before.

Right now SelectionToggleLambda casts the selection to a mutable list and adds or removes the project directly. OwerToggle calls setMemberState on BillEditState itself. DeferredAction already has the right branches, but it expects MemberViewModel in mode 1 and AccountProjectSet in the default branch. It also carries a cache-eviction mode 0 that names classes the app does not have. I am moving that mode 0 branch into a separate file kept out of the build. Mode 1 will take BillEditState, and the default branch will work on a plain List. Then both toggles can build a DeferredAction and invoke it.

The payload has to be Serializable, so DBAccountProject and DBMember need to implement it. The project is cast to Serializable. A null project would probably fail that cast, which still needs a look. The kind must not be 1, or the default branch is skipped and the selection is cast to BillEditState. A test should check that an unselected project gets added, a selected one gets removed, and a member's state flips.